The view-tree dump in the test launcher crashes when it reaches a view whose id was set in code rather than declared as a resource, such as a tag's position. The dump should keep going and still show that id instead of failing.

The print helper walks the view hierarchy and, for any view whose getId() is not View.NO_ID, appends " #" followed by getResources().getResourceEntryName(view.getId()). That works only for ids declared in resources. Some code assigns plain integers as ids, for example a tag's position, and for those the lookup throws Resources.NotFoundException. That exception probably aborts the whole dump, and maybe the test run with it.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and fall back to appending the raw numeric id, with a short comment saying where such ids come from. I considered checking the id's range up front, but catching the specific exception that the lookup already throws is simpler and doesn't rely on assumptions about how ids are packed. One side effect: " #" is appended before the lookup fails, so the fallback reads " #" plus the number. That looks fine. The change needs the android.content.res.Resources import. A test should print a tree containing a view with a code-assigned id and check that it prints the number rather than throwing.